In the paged scroll limiter, the private helper that floors a y offset to the start of its page has a name suggesting it returns the page step height. The constructor's frames argument also has an unclear name. Readers of getLeftBound, getRightBound and clampPositionAll misread these comparisons as involving a step size instead of a page start. Both names should be clear, and behaviour must stay exactly the same.

The helper reads the page step height from DeviceUtil2.getPageStepHeight using the editor view's context. If that height is not positive it returns 0. Otherwise, as its doc comment says, it floors sy to a multiple of the step: with a step of 100, 250 gives 200 and -1 gives -100. So what it returns is the top offset of the page that contains sy, not the step. Its name, getPageStep, hides this. In getLeftBound the check "getPageStep(y) > getTopBound()" reads as if it compares a height with a bound, when it really asks whether the current page starts below the top. getRightBound and clampPositionAll have the same problem.

I am renaming it to getPageStart. The body stays as it is, and so does the local pageStep, because that local really is the step. The doc comment already describes flooring sy to a multiple of the page step, so it fits the new name without any edit. I am also renaming the constructor parameter robj to frames to match its ScrollFrames type. It is only passed to super, so nothing else changes.

The method is private, so only the three callers in this class need updating: the two bound checks and the y snap in clampPositionAll. No code outside the class can reference it. Behaviour does not change, so no new test is strictly needed. Any existing test of the flooring (250 to 200, 0 to 0, -1 to -100, non-positive step to 0) and of the left/right bounds on the first and last page should still pass unchanged.